The score's clock ticker can only display its elapsed or remaining time on an AWT Label, so views built on the portable PVLabel toolkit cannot show the running clock. The ticker should work with either kind of label, and existing AWT callers should keep working unchanged.

Right now ClockTicker holds a java.awt.Label, and repeat() calls label.setText with either format(timeLeft) or format(elapsed), depending on countDown. That label is the only place the text can go, so a portable UI built on PVLabel has no way to receive it. Rather than make two ticker classes, I'm adding a PVLabel field and a second constructor that takes a PVLabel. It chains to the existing constructor with a null Label cast to Label, so the call isn't ambiguous, and then stores the PVLabel. That keeps the duration setup in one place.

Because one of the two labels is now null, repeat() has to build the text once and then null-check each label before calling setText. The existing Label constructor is left alone, but it still needs a look in case it touches the label itself. A test should check that a PVLabel-only ticker updates its text without throwing, in both count-down and count-up modes.